The fragments build their view-model factory in inconsistent ways. Some import a helper from an old top-level package and pass the fragment in explicitly, while others use different helpers altogether. Every fragment should get its data factory the same way, from the app's UI extensions, without redundant arguments.

GiftSubmitFragment gets its shared GiftViewModel through navGraphViewModels scoped to R.id.gift_navigation. The factory lambda calls dataFactoryForFragment(this), which comes from a bare `factory` package. Elsewhere the helper is a receiver-based extension in app.ui.extensions, so passing the fragment explicitly is redundant. I switch the import and call dataFactoryForFragment() on the fragment receiver. Inside the navGraphViewModels lambda, `this` is still the fragment, so the implicit receiver resolves the same way. I'm not keeping a parameterised overload for compatibility, because that would leave two ways to get the same factory.

Other fragments need the same update, including GardaNor, Order, Setting, Resell and ProductList, which currently uses getViewModelFactory. Any remaining imports from the old package, such as the load or main helpers, move to their app.* locations too. A test should confirm that GiftSubmitFragment and GiftListFragment still get the same GiftViewModel instance within the gift graph.